The camera focus feature can be forced on by an external control even when preview is off or two or more video streams are running. External control should only be able to turn focus off, never on against those conditions. Separately, the PK-state mapping that feeds the preview lock should run in the view model's own scope.

Right now `needCameraFocus` combines three flows. When the external control value is non-null, it is the whole result, and preview and stream-count only count when it is null. So an external `true` turns on camera focus with preview off, or when `forbidByVideoStreamCount` is set. I want external control to act only as a veto. A false value forces the result off, while null or true leaves the decision to `isPreview && !forbidByVideoStreamCount`. Writing `externalControl != false` handles null and true the same way without a second branch. I also update the comment above it to say the same thing. The note that the lambda parameter names don't match the flow order still holds, so I keep it.

The collector that maps `originalFlow` to `convertedFlow` runs in `defaultScope`. I move it to `viewModelScope` so the collection is probably cancelled along with the view model, the same scope `stateIn` already uses. A test should check that external true with preview off yields false, that null with preview on and few streams yields true, and that false always yields false.